Several Koin factories fetch the shared background coroutine scope by asking for an unclear type, qq0, under the "BackgroundScope" qualifier. Elsewhere in the project, code that deals with coroutine scopes now uses the standard kotlinx.coroutines CoroutineScope. Koin finds a definition by type and qualifier together, so these lookups probably no longer match the registered scope, and building these objects would fail. BootBroadcastReceiver, Resolver, Cache, ProcessorController and Loader should each receive the one "BackgroundScope" scope, typed as CoroutineScope. That way they resolve at runtime and match the rest of the code.

IndexedFactory is a single Koin definition function that implements ym1. An index picks which object it builds, and most dependencies come from the Scope through scope.get with a class key from in3.a. Five branches take the background scope this way: the one that builds BootBroadcastReceiver just before case 4, and cases 7, 8, 10 and 15. Each of them asks for in3.a(qq0.class) with QualifierKt.named("BackgroundScope") and casts the result to qq0. A comment above the BootBroadcastReceiver branch already warns that the qualifier string must match the name the definition was registered under, or Koin finds no definition.

The problem is the class half of that key. Koin looks up a definition by type and qualifier together. The surrounding code now uses kotlinx.coroutines CoroutineScope in several places: the slider, the scroll actions, the threshold continuation, the component factory and the launch helper. So the "BackgroundScope" definition is probably registered, or about to be registered, as a CoroutineScope. A request keyed on qq0 would then miss it even though the name is right. The consumers' constructors probably take a CoroutineScope as well, so a qq0 cast no longer fits their parameter either.

The fix is to change the class key and the cast together in all five branches, to in3.a(CoroutineScope.class) and (CoroutineScope), and to import kotlinx.coroutines.CoroutineScope. I am not keeping qq0 as a wrapper or alias in front of the real scope. That would leave two names for one concept, and it would only work if the definition were still registered under qq0, which is what is going away. Changing only the cast and leaving the qq0 key would compile but still fail the lookup. I am also keeping the qualifier string "BackgroundScope" exactly as it is. The comment says the name is load-bearing, and renaming it would mean changing the registration site too, for no gain.

The main risk is partial coverage. Koin resolves factories lazily, so a branch that is missed would fail only when that particular object is first built. For example, BootBroadcastReceiver might build only at boot, which makes a miss easy to overlook. All five sites need the same treatment. The other arguments stay as they are: ConfigStore, NodeSaver, Encoder2, Dispatcher, Loader, Processor, Tracker, ProtocolParsers, DataRepository, Keeper, Handler2 and androidContext. Their null qualifiers and null parameters also stay. Only the scope argument's type moves.

Outside this file, a few things still need a look. The module that registers the "BackgroundScope" definition must declare it as CoroutineScope. The constructors of BootBroadcastReceiver, Resolver, Cache, ProcessorController and Loader must accept CoroutineScope in the positions used here. I also need to search for any remaining qq0 references, in this factory's other cases or elsewhere, that would still expect the old type.

A test should start Koin with the real module and resolve each of the five consumers. It should assert that none of them throws a missing-definition error. If the background scope is a single, the test should also check that all five hold the same scope instance. A second check should confirm that the scope is found only with the "BackgroundScope" qualifier, so that a plain CoroutineScope definition elsewhere cannot be injected into these classes by accident.